The fragments that load data over HTTP, this deal screen among them, write their callbacks against types and methods with unclear single-letter names (a.ad, a.e, a.f, and methods like d(), h(), g()). Nobody can tell which callback handles failure and which handles a response, or what each call does. I want these callbacks written against the okhttp3 API names so the code is readable and maintainable, with no change in how screens behave.

Right now the callback passed to HttpHelper.getWithParams is an anonymous f with two methods both named a. Only the parameter types tell them apart: (e, IOException) is the failure path and (e, ad) is the response path. Inside, d() is the success check, h() is the body, and g() reads it as a string. Those names match okhttp3's Callback.onFailure and onResponse, Response.isSuccessful(), body() and ResponseBody.string(). So I can rename in place, one for one. I don't want an adapter or wrapper type layered over the unclear names, because that adds indirection and still leaves them underneath.

Behaviour has to stay exactly the same. A non-successful response still posts no message, so the user sees no toast and the chart keeps its old data. The "rows" array is still replaced as a whole. The body is still closed on every response after the null check on body(), even after string() has already consumed it. The loading dialog is still dismissed on both paths. I need to confirm that HttpHelper.getWithParams accepts okhttp3.Callback, and every fragment using the old imports has to move together, or the build breaks. A test should pin three cases. A successful JSON response sets rows and sends MSG_LOAD_DONE. A non-2xx response sends nothing and closes the body. An IOException sends MSG_SHOW_ERROR.